Alert calls across the app pass bare integers such as 1 and 3 to alertHelper.show to pick the dialog style. Nobody can tell from the call site whether an alert is an error or a warning. The calls should name the intended alert type so that reading and changing them is less error-prone.

In PersonalCenterActivity, the user-info request is wrapped in a try/catch. When it fails, alertHelper.show gets an empty title, the net_error string and the literal 1. Other activities and handlers do the same. Exceptions caught around requests and JSON parse failures use 1, and validation, handler network-failure and server-message warnings use 3. I'm reading these as SweetAlertDialog's type codes, where 1 is ERROR_TYPE and 3 is WARNING_TYPE. The alert helper probably hands the number straight to SweetAlertDialog, but I should confirm that in its show method.

I'll replace the literals with the library's named constants and import cn.pedant.SweetAlert.SweetAlertDialog. The alternative would be to define our own constants or an enum in the helper. That adds a mapping layer, and it only works if the helper translates its own values. Using the library constants keeps the values identical, so behaviour doesn't change.

The same swap goes into every caller: MessageActivity, RegisterActivity and the response handlers. I need to keep each call on the same type it had, 1 becoming ERROR_TYPE and 3 becoming WARNING_TYPE. A test can check that a failed user-info request still shows the error-style dialog.